Other parts of the app and its plugins have no way to learn when the SDK reports an activation, game data, a registration or a payment to the ad systems. They also cannot tell when the platform's web socket opens. Each of these moments should be broadcast as a named notification that any interested component can listen for. That lets them react without being wired into the ad-system or networking code.

Right now the AdSystem methods upActive, upGameData, upRegister and upPay loop over the registered IAdSystem implementations and hand each one the data, and then return. The OkHttp web-socket callback calls listener.onOpen(response) and does nothing else. Nothing outside those direct callers learns that the step happened. I want a loose broadcast rather than another listener list or interface method, because adding to IAdSystem would force every ad plugin to change. The project already pulls in the greenrobot EventBus, so I post a com.plugin.interfaces.Event carrying a string name: "upActive", "upGameData", "upRegister", "upPay", and "webSocket" after onOpen.

The post goes after the loop, so subscribers see it only once every ad system has been notified. Since the event carries just a name, a subscriber needs the exact string, and these names should stay stable. upFirstPay and the other reporting methods are left alone for now. Whether they need events too still needs a look. A test should register a subscriber, call each method, and check that exactly one Event with the expected name arrives, including when the adSystems list is empty.